The interaction handlers in NSEventsMixin check whether the acting player is a class_3222, then cast it again on the next line before passing it to the advancement trigger. The same redundant-cast pattern runs through other mixins in the project. This adds noise and leaves room for the check and the cast to drift apart. The handlers should read cleanly with no needless casts, and their in-game behaviour must stay exactly the same.

In two branches of the use handler, one that swaps a trunk block's state and one that turns a cauldron into NSMiscBlocks.CHEESE_CAULDRON when the player holds a cheese bucket, the code guards with `player instanceof class_3222` and then writes `(class_3222) player` to call class_174.field_24478.method_23889 with the block position and the held stack. The cast repeats what the instanceof already proved. Pattern matching with a binding variable, here serverPlayer, ties the type check and the typed reference together, so the explicit cast disappears. The rest of these branches stays as it is: the sound, the method_8652 state set with flag 11, the game event, and the item handling that follows. Nearby classes have the same sort of cleanup to do, such as dropping `(Object)` casts before instanceof and binding a typed variable where a cast follows a check, so this is part of a wider tidy-up.

I could add a helper that triggers the criterion for any player, but two call sites don't need one, and the pattern binding is the smallest change with identical semantics. A non-server player still skips the trigger, just as before. The binding needs Java 16 or later. Pattern matching for instanceof probably already compiles in this project, since another mixin uses the `instanceof ... fuckTom` form. No behaviour changes, so a test only needs to confirm that both interactions still fire the criterion for a server player and still set the new block state.